The floating video window ignores taps, so the only way back to the full-screen player is to find the app some other way. Tapping the window should reopen the full player on the same video, at the same position and with the same mirroring, and close the small window.

Right now PlayerService builds the overlay view, gives it bottom-end gravity and FLAG_NOT_FOCUSABLE, and adds it to the WindowManager. Nothing listens for a tap. Although the window is not focusable, a click listener on the view should still receive touches, so I can set one just before addView. ExoPlayerActivity already seems to read extras such as COMMING_FROM_FLOATING, POS, DURATION and IS_VIDEO_MIRROR_ENABLE. That keeps the misspelled key, and I should double-check that the activity actually reads these names. The natural approach is to build that intent from the live player state instead of adding a new handoff channel.

From MyExoPlayer.player I take the current media item index as POS and the current position as DURATION. If the player is null, I fall back to 0. Mirroring is inferred from the surface view's scaleX being -1. That call assumes the player view and its surface view exist, so it needs checking. The service is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. After launching, stopSelf closes the service, and presumably the window and player get released in its teardown. A test should confirm that a tap launches the activity with the right index, position and mirror flag, and that the overlay goes away.